The mailer code and several other Atlassian-facing classes cast the result of every component lookup to the class they just passed in. `ComponentLocator.getComponent(X.class)` and `ComponentAccessor.getComponent(X.class)` are apparently generic and already return the requested type, so these casts add nothing. They clutter the lines, are probably flagged as redundant by the compiler or IDE, and make each lookup harder to read. I want the redundant casts gone across the codebase, with the same behaviour. Any lookup whose return type really does need narrowing should stay as it is.

In this mailer every call to `ComponentLocator.getComponent(SomeClass.class)` is wrapped in an explicit cast to that same class. That applies to the `LocaleManager` and `I18NBeanFactory` lookups in `getFailureMessage`, the `GroupManager` in the whitelist check, the `MailServerManager` used to find the default SMTP server, and the `GlobalSettingsManager` in `getBaseUrl`. The cast exists because the code was written as if the locator returned `Object`. With a generic signature of the form `<T> T getComponent(Class<T>)`, the type is inferred from the class literal and the cast is dead weight. Where a method is called on the result, as with `getI18NBean(locale)` and `getDefaultSMTPMailServer()`, it even forces an extra pair of parentheses.

Keeping the casts and adding a suppression would hide the warning and leave the noise in place. Wrapping the lookup in a local helper would add a layer for no gain. Removing the cast is the smallest edit, and it changes no runtime behaviour: the generic return compiles to a checkcast at the assignment site anyway, so a wrong component would fail the same way it does now. The one thing to check is that each call site is one where inference really applies. That includes the two-argument overload taking a bean name, used for `apiSpaceService` and `apiContentService`. I should make sure that overload is generic too before dropping those casts.

The same pattern exists outside this class. It appears in `MessageBuilder`, `SpaceService` and `ContentService`, and on the Jira side in `ComponentAccessor.getComponent` calls in `PropertiesUtil` and `AtlassianIncomingMailHandler`. In the incoming mail handler, the results of `loader.loadKey(user)` are cast to `SmimeEncryptionKey` and `PgpEncryptionKey`. Those casts only go if `loadKey` already returns the concrete key type for each loader, which probably holds if the loaders are generic; I'll confirm it first. The casts on `key` itself narrow a broader type and must stay.

No new test logic is needed, since behaviour is unchanged. The real check is that the modules compile without the casts. Existing tests that cover the failure message locale, the whitelist group check and base URL resolution should still pass, and that confirms each lookup still yields the expected component.